DeferredAction2 still runs kinds 1, 2 and 6 from its holding file, even though the names they use (the timelapse and file types and the printer log decimal format) are now available in the build. The main DeferredAction2 throws UnsupportedOperationException for those kinds. They should work from the main class, leaving only kind 3 parked until the multiplex connection reader names are joined.

Right now the holding file for DeferredAction2 carries kinds 1, 2, 3 and 6. Kinds 1 and 2 read WorkbenchComposablesKt.thumbnailCache and write the target into a MutableState, cast as TimelapseInfo and FileItem. Kind 6 reads PrinterComposables.decimalFormat and sets a LogFile. In the main class, those kinds and 3 fall through to one branch that throws UnsupportedOperationException. Since their names are now in the build, kinds 1, 2 and 6 go back to the main class, cast as Timelapse and FileEntry and reading the format through PrinterComposables.getDecimalFormat(). Here I delete their cases and cut the header comment down to kind 3 and its constructor, which still need MultiplexConnection and IncomingFrameReader.

I keep case 3 unchanged, including its close(1, 9, null) call and the closeQuietly on the reader, so the one piece still parked behaves as before. The main class now lists only case 3 before the throw, with a comment to match. A test should check that kinds 1, 2 and 6 on the main class set the MutableState to the target object and return the result without throwing. It should also check that kind 3 still throws UnsupportedOperationException with "DeferredAction2 kind 3" until it moves back. I should probably also look for any leftover references to TimelapseInfo or FileItem elsewhere.